The main screen code, and some of the app setup code, is hard to read because of one-letter and misleading local names. The worst case is in the host card text. A value named "lastSeen" actually holds the paired record's last connection time. A value named "lastActive" holds the time presence last saw the host. This makes the online and offline lines easy to get wrong. I want these names to say what they hold, and the callback and API-level checks to read clearly, without any change to what the user sees.

Today the activity uses short names almost everywhere it touches its main objects. The client copy is `c`, the device card list is `d`, each card is `u` in the loops and `h` in the helper functions, and the tint colour parameter in `tintedIcon` is `tok`. The API level check before `setLineBreakStyle` compares `Build.VERSION.SDK_INT` against a bare 33. The callback that receives the ready client is called `onHostApi`, but it stores the `RemoteClient`, refreshes devices and handles any pending server link. None of this is wrong at runtime. It does make each block harder to follow than it needs to be.

The real trap is in the card line logic. `lastSeen` is built from `paired.lastConnected`, and `lastActive` is built from `presence?.lastSeen`. The `Sentinels.UNSET` branch then reads `lastSeen` to fill the "last connected" string, and the `Sentinels.EMPTY` branch reads `lastActive` to fill the "last seen" string. The output matches the comment above the `when`, but the names are crossed relative to their sources. Someone fixing a date bug here would likely pick the wrong one. I want `lastConnected` to hold the paired record's value and `lastSeen` to hold the presence value. Each branch should read the one named after what it shows, so the `when` reads the same way as the comment.

For the rest, I'd rather name locals after what they are than add comments explaining the letters. `client` is a mutable property, so the functions keep taking a local copy before the null check and use it afterwards. I'll call that copy `client` as well, shadowing the property. Inside those functions nothing should reach for the property again, and using the same name removes any doubt about which object is meant. The card list becomes `cards`, each element is `card`, and `buildMoreButton`, `openStream` and `showDeviceMenu` take `card`. `tintedIcon` takes `color`. The callback becomes `onClientReady`. The comment in `onNewIntent` that names this callback has to change with it, or it will point at something that no longer exists. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the form the app setup code already uses for its own version check.

The same clean-up carries over to the app class. In the multicast lock code, `m` becomes `lock`. In the legacy language migration, `sp` and `lm` become `legacyPrefs` and `localeManager`. The logic and comments there stay as they are. I'm leaving the `i`, `row` and `col` indexes alone, because they are conventional and clear in their loops.

The risks are mechanical. A missed rename won't compile, so the compiler catches most slips. The exception is the time values: swapping `lastSeen` and `lastActive` by hand could pass the compiler and still show the wrong time. I need to confirm that the `UNSET` branch still formats the paired `lastConnected` with `line_last_connected`, and that `EMPTY` still uses the presence `lastSeen` with `line_last_seen`. Shadowing `client` inside `refreshDevices` also needs care. The coroutine lambda must capture the non-null local, which it does because the local is declared first.

Nothing user-visible should change, so a test should pin down behaviour rather than names. For an online host with a recorded connection, the card line must use the paired record's time. For an offline host, it must use the presence last-seen time. When either value is missing, the fallback strings "not connected" and "offline" must appear. A quick manual pass should also cover the menu actions: opening a stream, copying the code and forgetting a device. That confirms the `card` parameter reaches each one.